When a handwritten page cannot be saved, for example because the temporary folder for brush pages is missing, the app still clears the pad as if the save worked. The page is either lost, or the app fails partway through. A page that cannot be written should not appear in the list of saved pages, and its ink should stay on the pad so the user does not lose their writing.

Today the touch handler builds the BrushTemp path, calls saveMyBitmap, and then calls clearCanvas, which wipes mPaperBitmap. saveMyBitmap returns nothing and swallows every failure. If the directory is gone, createNewFile throws and is only logged. Then FileOutputStream throws FileNotFoundException, also only logged, and fOut stays null. It then goes on to compress into that null stream, which probably throws and brings the app down. Even when a stream opens, a false result from Bitmap.compress is ignored. The caller has no way to tell that the page is missing from disk, so it clears the pad and probably lists a path that holds no image.

I want saveMyBitmap to report whether the page really reached the file. It should return false as soon as the stream can't be opened, which also avoids touching the null stream. Otherwise it returns whatever compress returned, after the flush and close it already does. The caller then leaves that branch with break before clearCanvas and before whatever records the path later in the handler, so both the pad and the list stay unchanged. Returning a flag is simpler than throwing here, and it keeps the existing logging. The other callers of saveMyBitmap, if there are any, still need a look, but they can ignore the result. The test should delete the temp directory, write a page, and then assert that imagesPath is empty and that the pad still shows ink.